When the deposit form screen is recreated, for example after a rotation, the values the user was editing are not kept reliably. If the screen was opened to edit an existing deposit, the original values are applied again and overwrite the user's edits. The fields for the chosen document type are no longer shown, the invoice date is lost, and the amount can be cleared. The professional identifier field also stays empty when an existing deposit is prefilled. After recreation the screen should show exactly what the user was editing.

Right now the block that applies `viewModel.depositForm` runs on every creation. After a rotation it applies the stored deposit again on top of whatever the user changed. It has to run only on a fresh start, when `savedInstanceState` is null. The inputs in the view model survive recreation, but the layout does not: the per-type fields are shown or hidden only through `setDocumentType`. So on recreation I call `setDocumentType` again with the current `viewModel.input.documentType` value when its `typeCode` is not empty. The catch is that `setDocumentType` clears the amount and date fields and pushes empty values. The date has no field that restores it, so I read `invoiceDate` before the call and push it back afterwards.

The amount is harder. The invoice and devis forms each have their own amount field, and both feed the same amount input. When the framework restores the EditText texts, which probably happens after this setup, the hidden field's empty text also triggers `textChanges` and wipes the amount the visible field just restored. `skipInitialValue` does not help here, because this is a real text change. I could instead skip restoration for the hidden field or track which field is current. Filtering each stream on whether its `TextInputLayout` is `View.VISIBLE` is simpler and matches what the user sees. It also means only the field on show drives the value during normal editing.

While prefilling the first group of types, I noticed the professional identifier was pushed into the input but never put into `deposit_professional_identifier_edit_text`, so the screen showed it empty. I set the text as well. Tests should cover these cases. Rotating an edited existing deposit keeps the edits. Rotating a new deposit with a type chosen still shows that type's fields, date and amount. A new deposit with no type chosen stays untouched. Text changes in a hidden amount field never alter the amount.